The Weibo app key and OAuth redirect URL are typed in as literal strings inside the Weibo-connect screen, and the login screen carries its own copy with a different redirect URL. The credentials and URLs should be defined once and shared by every place that builds a Weibo client. That keeps them consistent and makes them replaceable in one spot. The connect screen must still return its result to the caller after a successful reconnect.

Right now `ConnectWeiboActivity` lazily creates `m_Weibo` with `Weibo.getInstance` and passes two hard-coded literals: a placeholder app key and a redirect URL. `LoginActivity` does the same with the same key but a different redirect URL. If the redirect has to match what is registered for the app, one of the two is probably wrong. I am moving the Weibo values, along with the other scattered URLs and keys (TQQ client id, Google static map format, API endpoints, image hosts), into a shared `Constants` class. Here that means importing it and reading `Constants.WEIBO.APP_KEY` and `Constants.WEIBO.REDIRECT_URL`. After this, both Weibo entry points use one redirect value. A test should check that login and connect hand identical key and redirect values to the SDK.

Inside the anonymous broadcast receiver, the success branch calls `setResult(RESULT_OK, intent)`. `BroadcastReceiver` has its own `setResult` method, so a bare name probably resolves against the receiver first. I am qualifying the call as `ConnectWeiboActivity.this.setResult` to make clear that the activity result is being set before `finish()`. The same fix applies in `ConnectTQQActivity` and `NewRouteActivity`. A test should confirm that the caller receives `RESULT_OK` with the broadcast intent as data.